When the chat screen opens with a session id that has no stored row, it shows an error toast but stays open as a half-built screen with no title, no menu icon and no news owner. It should close instead, so the user isn't left on a broken, unusable chat.

Right now `chatSession` is loaded with `DbManager.getInstance().queryById(sessionId, ChatSession.class)`. When it comes back null, the code shows a toast and returns from setup. Because of that early return, `newsOwner`, the title and the menu icon are never set, yet nothing closes the activity. The id can come from the intent or, on recreation, from `savedInstanceState` under "p0" with a default of 0. Either path can land on a missing row, so the guard has to cover both, and it already does.

The fix is to leave the screen right after the toast and before the return. I want to use `exit()` rather than calling `finish()` directly, because it is probably this activity's usual way to close and may handle transitions or cleanup. Its behaviour still needs a look. I'll also update the comment so it says the screen exits. A test should start the activity with an id that has no stored row, then check that the toast appears and the activity finishes.